The callback contracts on the home screen have placeholder names like HomeTest, TestTest, HometestUtils and TsxtUtils, and the refresh method is misspelled as shuaxun. They say nothing about their purpose, and one clashes with the HomeTest test class. Give them descriptive names, and keep the tests compiling and passing.

HomeFragments registers itself with several callback holders, HometestUtils and TsxtUtils among them, and implements the matching HomeTest and TestTest contracts. Its shuaxun override resets page to 1 and calls Notice_search, which reloads the notice list. The contract names tell a reader nothing, and HomeTest is also the name of the test class that drives this fragment. I'm renaming the contracts to NoticeReload and HomeRefresh, with NoticeReloadUtils and HomeRefreshUtils as their holders. I'm also fixing the method spelling to shuaxin, in keeping with the existing pinyin naming.

This is a pure rename, so behaviour must not change. Every caller of shuaxun has to follow, including the two calls in the test class. Those calls check that after StopUpdate is reset, a refresh brings up the GengxinDialogFragment. They also check that after readAll("2"), a second refresh shows no such dialog and hides Li_Gongzuotixing. Other files that call through the old utils classes probably need updating as well, and I still need to check them.